The Robolectric tests in this suite can leave state behind, such as stored data or the logged-in session, which later tests then see. Each test class, the teenager-mode test among them, should start from the state of a fresh install, so results do not depend on run order.

TeenagersTest turns on teenager mode with a password and leaves it with the password or an SMS code. That kind of setting probably outlives the test in stored preferences or app singletons. Other classes, such as HomeTest, TaskCenterTest, CancelAccountTest and the database-backed BeginnerGuideLocalDataSourceTest, have the same exposure. Nothing in these classes resets that state, so a test can pass or fail depending on what ran earlier in the same process.

I prefer a shared JUnit rule, FreshInstall, declared as `@get:Rule val fresh = FreshInstall()`, over per-class `@Before` cleanup. One rule holds the reset logic in one place, and each class needs only one field. The `@BeforeClass` hooks that set up TestServer stay as they are. The rule's exact reset steps still need checking against what these tests touch. Every Robolectric test class needs the same field added. A good check is that a test which changes mode, database or login state leaves nothing for the next class to see.